Several callback and adapter classes still use placeholder names such as obj, obj2, num, bool, z, i and pDialog for parameters and locals. In CallbackAdapter, one of them, the page size and reverse flag in the products query and the listener passed to invoke, says nothing about what it holds, so a reader must trace casts and call sites to follow simple code. We want these names to describe their contents, without any change in behaviour, so the callback code is easier to read and review.

In CallbackAdapter the products query builder reads the page size from CommonFunctions.getProductPageSize() into a local named num. It adds a "first" argument only when that value is non-null. It does the same with productInfo.reverse, held in bool, for the "reverse" argument. The invoke method takes an Object named obj and casts it to Player.Listener or AnalyticsListener depending on variant. The code works. The only problem is that the names hide what the values are, and the same pattern recurs across the sibling classes that implement ListenerSet.Event and similar callback interfaces.

The fix is a pure rename. num becomes pageSize, bool becomes reverse, and obj in invoke becomes listener, since every branch casts it to a listener type. I am not adding typed overloads or restructuring the switch on variant. That would alter dispatch and is out of scope. A local named reverse sits next to the field productInfo.reverse. The field is always accessed qualified, so the names do not clash. I keep the null checks exactly as they are, because omitting "first" when there is no page size is intentional.

The same treatment goes to the other classes. invoke parameters become listener. Constructor parameters become first, second, type, target and payload to match the fields they set. Boolean callback flags become success or found, object arrays become results, a response object becomes response, and pDialog becomes loadingDialog. Nothing here changes bytecode semantics, so existing tests should pass unchanged. At most, a test can pin down that the query string is still built with or without "first" and "reverse" depending on null values.